The water-calculation tests carry their own copy of the RecyclerView row search for two-line menu rows, where the title and subtitle are matched together. The shared test helper for clicking list-menu rows only recognises single-line rows. So there are two nearly identical scroll-measure-layout loops to keep in sync. The header comment also still says MenuWasser is not in the build, which is no longer accurate. The tests should reach two-line rows through the common helper, and the stale comments should be corrected.

In WasserBerechnenTest, oeffnen builds the wanted text from the title and subtitle strings. It then walks the menu's rv one adapter position at a time, scrolling, measuring and laying out the list each time. It concatenates tv_eintrag_zu and tv_eintrag_von of each holder and clicks the first match. If nothing matches it fails with "no row …". TestHilfe.zeileKlicken runs the same loop but only reads tv_eintrag, so it cannot find a two-line row. That gap is the only reason the copy exists.

I'd rather teach the shared helper about both row shapes than keep the duplicate or add a second helper beside it. zeileKlicken gets a private zeilenText that returns tv_eintrag's text when that view exists. Otherwise it returns the zu+von concatenation, or an empty string when neither view is present. That last case means a header row or some other row type simply never matches and doesn't throw. zeilenText reads von without a null check whenever zu is non-null, so it relies on both views always appearing together in the two-line layout. That needs a look. Concatenating without a separator mirrors what oeffnen already did, so the matching stays the same. The catch is that a single-line row whose text happens to equal some title+subtitle would also match. That is unlikely given the strings, and the helper's doc comment should say it takes title + subtitle for two-line rows. oeffnen then shrinks to a zeileKlicken call plus gestartet. The RecyclerView, View and fail imports become unused there.

The class comments in this test and in the water-checking test still claim MenuWasser is absent. Since MenuWasser now opens these menus, both comments should say so. The existing WasserBerechnenTest cases are the check here. They must still open the right activities through the shared path, and single-line menu tests elsewhere must keep passing unchanged.